Callers of the shared alert helper name their button and callback arguments inconsistently across screens. The Crisp chat consent prompt uses posText, negText, actionPos and actionNeg, which do not match the helper's parameters. The consent prompt should use the helper's real parameter names so it compiles and behaves as before.

The alert extension on BaseActivity takes positiveButton, negativeButton, positiveRunnable and negativeRunnable. The Crisp consent prompt in CrispWebFragment still passes posText, negText, actionPos and actionNeg. None of these match, so the call cannot compile. Other screens call the same helper with yet other names (onPositive and positiveText in the About screen, positiveAction and positiveTitle in RRF settings, onConfirm in Prusa settings), and all of them are being brought onto the helper's own names. I could add parameter aliases to alert instead, but that would keep several spellings alive for the same thing, so I am renaming at the call sites.

In this file the change is a rename only. Title, message, button labels and both lambda bodies stay the same. Both buttons still set crispEmailConsentAsked to true, give crispEmailConsentGiven its value (true for "Sure", false for "No, Thanks") and then call presenter.startChat. No dontAskAgainLambda is passed, so that option stays off. A check should confirm that each button writes the expected Prefs values and starts the chat.